After I move away from the 我的日志 tab in the hub's pager and come back, the fragment container holds duplicate stacked list fragments. I want each return to the tab to show the same single week list, still visible. Stacked copies waste memory and can show the wrong list.

In MyLogFragment.onCreateView, rootView is inflated only once and then reused. But initViews and setListeners sit outside the null check, so they run every time the pager recreates the page's view. initViews creates a new PersonFragment and adds it to R.id.fragment_container on each call, and it overwrites the personFragment field. The old fragment stays attached, so copies pile up, and the radio group listener is set again. The fix I'm choosing is to move both calls inside the rootView == null block. Setup then runs once along with the inflation, and the reused view keeps its checked radio state and its one child. Removing the old PersonFragment before each add would also work, but it would throw away the user's current list and selection for no reason.

The test has to force a view recreation. It jumps the pager to item 3 with no smooth scroll so the offscreen page really loses its view, then returns to tab 0. It asserts that fragment_container has exactly one child and that the week list is shown.